Two problems in the logger. First, when a message is built with {} placeholders, null arguments are silently skipped, so every later argument slides one placeholder to the left: ("a{} b{}", null, 5) comes out as "a5 b{}". That mislabels values in logs. A null should fill its own placeholder as "null", giving "anull b5". Second, if anything fails while a log line is being stored or uploaded, the per-thread flag set during that work stays on. Later calls on that thread then probably stop logging without any sign. The flag must always be cleared once the call finishes, whether it succeeds or fails.

In toLogInfo, the loop over argArray only acts when the argument is non-null. A null argument consumes nothing and leaves its {} in place, so the next argument takes that slot. The comment in the code admits this with the example ("a{} b{}", null, 5) giving "a5 b{}". This is the source of the shifted values. The method's description also says it replaces placeholders with the "non-empty" arguments, so that text has to change along with the behaviour.

To fix the formatting, I drop the null check and substitute String.valueOf(o) rather than o.toString(). A null argument then renders as "null" and stays in its own position, as most placeholder loggers do. The rest of the loop stays as it is. It still finds the first {} from the start on each pass, still returns early once no placeholders remain (so extra arguments are ignored), and still lets an argument whose own text contains "{}" be filled by a later argument. A null msg still throws a NullPointerException when the StringBuilder is created. I update the inline comment and the doc comment to match: nulls print as "null", and the example becomes "anull b5".

The second problem is in the storage and upload method. It puts "flag" = "true" into SmithMDC before it calls appendData. The early exit for a disabled upload resets the flag by hand before returning, and the last line of the method resets it again. Any exception on the way skips both resets. That includes exceptions from the mapped file store, initIndex, bigLog, the text*Log methods, or msg.substring(0, 20), which fails on a message shorter than 20 characters when the configured maximum is below 20. The flag is then left at "true" for that thread. The code's own comment warns that a flag left set makes later calls on the thread skip storage and upload without notice. The early return just above this block is probably the check on that flag, but I still need to confirm that.

I could add a catch block, or put another manual reset before each exit. Manual resets are the pattern that already failed here, because every new return is a chance to forget one. A catch block would also change how errors propagate. So I wrap everything after the flag is set in try/finally, and the finally block puts "false". This covers the disabled-upload return, so the extra reset there can go. It also covers every exception path, and exceptions still reach the caller unchanged. Aside from the new nesting, the bigLog threshold, the use of the format string as the key, and the five-level switch all keep their current behaviour.

Edge cases: an argument whose toString() returns null still breaks StringBuilder.replace, both before and after this change, so this fix does not cover it. The substring(0, 20) assumption is also left alone; the only difference is that a failure there no longer leaves the flag set. Anything that reads the formatted output and relied on nulls being dropped will see "null" from now on, so callers and any existing tests that check formatted strings need a look.

Tests should cover the following. For formatting: ("a{} b{}", null, 5) gives "anull b5"; a message with only null arguments; more arguments than placeholders; and a null msg still throws. For the flag: make the file store or an upload method throw, then check that the exception reaches the caller, that the flag reads "false" afterwards, and that the next call on the same thread stores its line. Also check the flag is "false" after a normal call with upload disabled.